The provider factories send each module's provideUseCases result through b_2.d, a helper from the tm package whose name does not say what it does. Call sites should use a clearly named, standard null check, so readers can see that a module returning null gets caught.

Right now RegularizeInteractorProvider.provideInteractor passes the module's provideUseCases result, built from GetAccount, repository and service, through b_2.d and returns it. From how it is used, b_2.d is probably a guard that the value from the provides method is not null. The name says nothing, so every factory like this reads as opaque. I plan to import dagger.internal.Preconditions and call checkNotNullFromProvides. That is the intent-named check meant for exactly this spot: a value coming back from a provides method. I am not keeping a renamed local helper. The argument order to provideUseCases must stay exactly as it is.

Several sibling factories need the same swap, including ResetViewModelFactory, BusinessLogicFactory, TransactionInteractorProvider, ConfigFactory and TripNavigatorFactory. A few of them call Preconditions.d fully qualified, and some comments still say b_2.d or Preconditions.d. I should check whether Preconditions has a method d at all; those sites probably need checkNotNullFromProvides instead, and the comments should be corrected. A test should pin two things: a non-null result comes back unchanged, and a module that returns null makes the call throw rather than return null.